The view models and their shared lifecycle base still take lifecycle hooks and callbacks through the older concurrent callback interfaces, for both no-argument actions and single-value callbacks. The base lifecycle API has moved to the callback types in the networkkit API package. Because of that, every view model and presenter that registers start/stop or similar hooks no longer matches the base signatures. Each call site needs to use the same callback types as the base class, with no change in behaviour.

Today OperatorNetworkQualityViewModel builds a single Action1<VSimUsingInfo> lambda that forwards to handleVsimData. It then passes anonymous Action0 instances to onStart and onStop. The start hook fetches the current data and then calls registerListener with that callback. The stop hook calls unregisterListener with the same reference. The inherited onStart/onStop in ViewModelEx, and the LifecycleStatusObserver methods behind them, are being switched to take Action2 for no-argument hooks and ResultCallback10 for one-argument callbacks. So this file stops compiling unless its argument types move too. ManualSwitchModel, DetailsPresenter and probably other callers need the same edit.

The replacement types are a like-for-like swap, not a new mechanism. Action2 is overridden through a no-argument call(). ResultCallback10 takes a lambda with one argument, probably as a single-method interface, as the ManualSwitchModel anonymous class suggests. The key detail is that the callback stays one final local, shared by both hooks. The comment above registerVsimListener depends on this: unregister only matches the earlier register when both get the same instance. I should check that VSimDataSupplier's registerListener and unregisterListener accept the new callback type. A test should start and stop the view model and check that the listener is registered on start and removed on stop, and that data fetched before registration still reaches the screen.